Pressing "Test FTP" on the GPRS/Modem panel does not reliably reach the datalogger. The command is sent straight from a background thread, even while the logger may be asleep or the signal-strength polling is still talking to it, so the test can report nothing useful and the logger never uploads its pending records. Separately, when no logger is connected, opening the GPRS and System Info panels can leave their progress dialog stuck open. The FTP test should really drive the logger, and those panels should always close their progress dialog.

Today the button's listener just starts a thread that calls Tool.sendTestFTPCommand. Nothing stops the GPRS strength polling first, and nothing wakes the logger, so the command can collide with polling traffic or land on a sleeping device. The existing test only proves that the work runs off the event thread and that lblTestFTPStatus goes through the "worker Test FTP Running" text and ends empty. That never checks that the logger did anything. I'll have the thread set Constant.GPRS_Strength_Running to false, call Tool.wakeUpDataLogger, and send the FTP command only if the wake-up succeeds. Doing this inside the worker thread keeps the event thread free.

The test needs real evidence. I'll create an unuploaded record by running a short scan on a matching site, waiting until NOOFREC,2,"?" no longer answers "0". Then I turn the modem on, wait for the signal label to read "18", run the FTP test, and assert that the same query returns "0" afterwards, meaning the logger counts its records as uploaded. The finally block must turn the modem off again if the button still reads "Turn OFF Modem". It must also wait until it reads "Turn ON Modem" and progressBarRunning is false, so later tests start clean.

The progress-dialog problem comes from Constant.progressBarRunning not being cleared on every path. In ModemSettingController the reset sits inside an inner block, so probably some exit paths skip it. I'll move it to the end of the thread body. SystemInfoController's reading thread needs the same reset at its end. The disconnected case in ConnectionControllerTest should pin this down by showing both panels and asserting that the dialog closes.